Clean up the audio player activity's receivers and helpers, which call several methods whose bodies do nothing and a static check whose result is ignored. These calls suggest work that never happens and clutter the playback and seek handling, so they should go. Player behaviour must stay the same.

In the audio service receiver, the Playing branch calls onStartPlaying before refreshing the seek bar. The seek-position handler falls into an else branch that only calls logSeekBarState. The now-playing-text branch starts with logNowPlayingTextChanged. onStartPlaying and logNowPlayingTextChanged have empty bodies on Audio99608; logSeekBarState only calls refreshDisplay, which is itself empty. Their comment says the project gives them no job. The same no-ops turn up in the playlist receiver, the service connection and the progress updater. The track-info runnable calls scheduleCacheRefresh and throws away the boolean it returns.

I want to delete the calls and the empty methods together, not fill the stubs with logging, since nothing asks for that output. Once these calls are gone, the else branch in the seek handler is empty, so it goes as well. scheduleCacheRefresh stays, because it has a return value that other code may read. I'll trim its comment and check that no other caller uses the removed methods. A test should confirm that the Playing, seek and now-playing broadcasts still update the seek bar, the play state and the text as before.